The same "close a result set quietly after a failed statement" helper is copied as a private method into MBRepository, MBDefnInstance, MBTransformationFamily, MBValidationRule and MBMessageFamily. The copies differ slightly in form, and any fix to one has to be repeated in all five. I want one shared definition, with every catch block using it and behaviour unchanged.

Right now each of these classes has its own private static closeQuietly(MBResultSet). Every copy returns, or does nothing, when the result set is null. Otherwise it calls close() and swallows any Exception. MBRepository calls it in several catch (SQLException) blocks just before setSQLError and returning an empty Vector or null. The other classes call it before testDBConnection. The copies behave the same but are written differently, so they can drift apart. MBSqlUtils already holds shared SQL helpers such as isObjectInUse, so it is the natural home. I'd rather not put the helper on BaseRepository, because the family and rule classes aren't repositories.

I'll move the helper into MBSqlUtils with package-private access. That should work because all the callers are probably in the same package, but I still need to check that. Then I delete the five private copies and switch every call site to MBSqlUtils.closeQuietly. The null guard and the swallowed close exception have to stay exactly as they are. A test should pin down that a null result set is tolerated, and that a close() which throws doesn't hide the original SQLException handling.